DrawableIds offers drawables only as mutable fields named after their numeric values, such as res_7f0802be. Calling code wants to refer to drawables by readable names. Those names should track the real resource IDs so they stay correct when resources change.

Today DrawableIds holds only non-final static ints named after their numeric values. A field comment in the class itself warns that a write anywhere changes what every later reader sees. Code that wants the default logo, the guide cell background or the clear icon has to know which hex name matches which drawable. It also has to trust that nobody has reassigned that field. I want named constants that read like the resource names the code uses: defaultLogo, guideCellBackground, ic_clear, selected_check and the rest. Each one should be declared final and bound to R.drawable in com.fenneren.btv, not to a copied integer, so it cannot drift from the generated IDs.

I'm keeping the existing numeric fields untouched. Other callers probably still read them, and changing or removing them needs a separate look. The sibling classes (MipmapIds, StyleIds, MenuIds, ColorIds, LayoutIds, DimenIds, ViewIds, BoolIds) get the same kind of named block. That way every resource kind is looked up the same way. A test should check that each named constant equals its R.drawable counterpart, and that the class compiles against the R import.